The tutor list on the second dynamic home screen is out of step with the reworked teacher adapter. It still reads and writes the adapter's old fields and refreshes through a nested adapter, while the presenter and the first home screen have moved to the adapter's current names. The tutor list loader needs to follow the same adapter surface. Then the list, the language label and the horizontal card strip keep working and refresh together. This matters because the loader will otherwise stop building against the reworked adapter.

TutorListLoader clears activity22.items and copies activity22.tutorName into adapter.tutorName. It sets the empty-text label and notifies adapter.recyclerAdapter. It then fills items from "datas", sets activity22.adapter on the recyclerView and notifies recyclerAdapter again. After that it builds the middleLayout strip from adapter.cards. The adapter's fields have been renamed elsewhere. NewHomePresenter2 now writes adapter.allTeachers and calls adapter.notifyDataSetChanged() directly. NewHomePresenter and LanguageLoader set adapter.filterLang. So this loader still points at members the reworked adapter probably no longer has under those names.

I'll map tutorName onto filterLang, cards onto allTeachers, and both recyclerAdapter notifications onto the adapter itself. Notifying the adapter directly also fits what the code already does, since the adapter itself is what gets passed to setAdapter. The nested recyclerAdapter reference appears to be gone. The label text, the clear-then-notify ordering and the strip's removeAllViews rebuild stay as they are. The class comment that names adapter.cards should name allTeachers.

The case to keep in mind is the one the comments describe. The list is cleared and the adapter is notified before parsing, so stale rows vanish even if "datas" is missing. That still holds as long as the first notify reaches the adapter the view actually uses. A test should confirm three things. After a partial parse failure the list is empty. The strip reflects whatever refreshList put into allTeachers. When allTeachers is empty, rightLayout is hidden. I'd also check that nothing else in the project still reads the old adapter field names.